The camera menu screen decides what to do on start-up from the dark-mode preference, when it should decide from the premium state whether ads are shown or hidden. It should follow the same rule as the chat history and camera translator screens, so ad behaviour is consistent across the app.

Right now, after the native-ad layout is set up, the screen checks `getAppPreferences().isDarkMode()`. It then calls `AdsHelper.applyDarkMode(this)` or `AdsHelper.applyLightMode(this)` on the class, each after an unused local copied from `AdsHelper.INSTANCE`. So the branch depends on a display setting and has nothing to do with ads. I am replacing the condition with `getPremiumState().isEnabled()`, calling `AdsHelper.showAds(this)` in one branch and `AdsHelper.hideAds(this)` in the other, and reading the helper through `AdsHelper.instance`. This matches ChatHistoryActivity and CameraTranslatorActivity exactly. Some other screens use `getAdsManager()` with different calls, but I am keeping this screen aligned with the two closest ones rather than mixing patterns.

Before I settle it, I want to confirm what `isEnabled()` on the premium state means, so the show and hide branches run the right way round. Dark-mode styling is no longer applied from this spot, so whether something else still handles it needs a look. The listener wiring below stays untouched. A test should check that exactly one of `showAds` and `hideAds` runs for each premium state.